The FTP server service still writes its start, stop and failure messages through its own per-class MyLog logger. The rest of the app is moving to one shared logging utility. These messages should go through that shared logging the way other classes do, so that FTP server output shows up in the same place and under the same conventions. What gets logged, and when, should not change.

Right now FTPServerService holds a static MyLog built with the name "FTPServerService". It calls myLog.i when the server starts on the configured port and when it stops in onDestroy. It calls myLog.e when createServer or start throws, and after that it clears server, records the error through Globals.setLastError and calls stopSelf. UiUpdater is being moved off MyLog in the same way and gets a plain TAG string, so this service should follow. I'll swap the MyLog field for a TAG string taken from the class's simple name, which gives the same "FTPServerService" text. Info calls go to LogUtil.info and the failure goes to LogUtil.error, both with the same message text as before.

Only the logging calls change. The start, failure and stop paths, the setLastError call and the client update all stay as they are. I haven't checked whether other classes still use MyLog, or whether it can be deleted yet, so that needs a look. A test should confirm that the start, stop and failure messages still appear under the FTPServerService tag and at the same levels.